The clear ("x") icon in FoodAppEditText only responds to taps when the field's parent starts at the screen's left edge. In indented or nested layouts, taps on the icon miss and taps elsewhere can clear the text. Tapping the icon should clear the field wherever it is placed.

Right now the touch listener, on ACTION_UP when a right compound drawable exists, compares event.getRawX() against getRight() minus the drawable's bounds width. getRawX is in screen coordinates, while getRight is the view's right edge relative to its parent. The two only line up when the parent sits at x = 0 on screen. Any left offset from margins, padding, a nested container or a split-screen window shifts the real hit area away from the icon. The existing comment already admits this limitation.

I'd rather use view-local coordinates throughout than convert raw coordinates by hand with getLocationOnScreen. event.getX() is relative to the view's own left edge, so I compare it to getWidth() minus the drawable width. The clearing path and the return value that consumes the tap stay as they are. One edge case is right padding: the drawable actually sits inside paddingRight, so the zone can be off by that padding. That is probably acceptable, but it's worth a look. A test should place the field inside a container with a left margin and check that a tap over the icon clears the text while a tap on the text area leaves it alone.